The utility in app.util called CoordinateConverter3 turns GPS coordinates into AMap coordinates, but its name says nothing about that. It sits next to AMap's own CoordinateConverter, which makes the call sites confusing. Give it a descriptive name and update every caller, with no change in behaviour.

Every distance calculation in the app follows the same pattern. It passes the device or POI point through CoordinateConverter3.INSTANCE.convertToAmap with a context, then hands the result to AMap's CoordinateConverter.calculateLineDistance. The class's only documented job is converting GPS coordinates to AMap coordinates. Right beside AMap's CoordinateConverter, the suffixed name reads like a third version of that class, which hides what it does. I'll rename it to GpsToAmapConverter and keep the singleton INSTANCE and the convertToAmap signature exactly as they are. That makes this a pure rename, with no wrapper or alias left behind under the old name.

The class file moves, so every import of app.util.CoordinateConverter3 has to change in both Kotlin and Java callers. Those include ContinentDetailActivity, MapPoiActivity, BasePoiDetailActivity, the search and POI card adapters, and the EarthFragment distance extension. SearchAirlineResultAdapter also declares a local variable typed as the class. Comments that name the old class need updating too. A full build should catch any reference I miss. Existing distance outputs should come out identical.